When the first-page reload of a student's answered questions fails or comes back empty, the rows already on screen stay visible. However, the activity's backing list is wiped, so tapping a row or loading more afterwards misbehaves. A failed refresh should leave both the visible list and its data intact.

In the handler for the first-page result, the code casts the parcelable payload straight into the `viewQueStus` field and only then checks it for null or emptiness. The comment says a null or empty result keeps the list already on screen. That holds for the adapter, because no new one is set. But the field has already been overwritten with null or an empty list. Anything that later reads `viewQueStus`, such as item clicks or paging, probably works against the lost data while the old rows are still displayed. I'll read the result into a local list and assign the field only inside the success branch, next to the new adapter. That keeps the field and the adapter in step.

For the test, after the list has loaded several pages, I take the back office down and trigger `onRefresh`. Then the existing item taps must still open the draft and the detail screens. That checks that a failed refresh leaves the data the taps rely on. The back office has to be restored in a finally block so later steps aren't affected.